The SMS registration countdown shows the wrong remaining time for users outside UTC, most visibly in zones whose offset is not a whole hour, where the minutes are wrong. It should always show the true minutes:seconds left. For example, 90000 ms must display "1:30" everywhere.

In onTick, RegistrationCountdownTimer builds a SimpleDateFormat with the pattern "m:ss" and formats millisUntilFinished directly. It treats the duration as an epoch instant. The formatter uses the device's default time zone, so the value is shifted by the local offset before the minute and second fields are pulled out. With whole-hour offsets the shift only changes the hour, which the pattern does not print, so the bug goes unnoticed. With offsets such as +5:30 or +9:45 the minute field moves and the countdown is wrong. Pinning the formatter to UTC makes the instant equal the raw duration.

I could rewrite this as plain arithmetic with String.format, but the smaller fix keeps the existing pattern and locale behaviour, along with the documented wrap at one hour. The null-binding skip is left alone. A test should set a half-hour default zone and check that 90000 formats as "1:30" and that a value under a minute shows "0:" followed by the padded seconds.